The Firestore success callbacks, starting with PurchaseDialogSuccess, implement the raw OnSuccessListener and cast an Object to the snapshot type inside onSuccess. A wrong snapshot type shows up only at runtime. Each callback should declare its result type so the compiler checks it.

PurchaseDialogSuccess implements the raw OnSuccessListener. Its onSuccess(Object result) first casts the result to b.c.c.p.DocumentSnapshot. Then it reads the bronze, silver and gold balances through document_snapshot.b(...) into MainActivity. The same cast-first pattern appears in MaintenanceCheckSuccess, ReferralInfoCallback, RefereeCheckListener, ReloadCampaignsCallback, NotificationsLoadListener and the anonymous NicknameTaskHolder in NicknameSubmitClickListener. The anonymous class also wraps its list in an ArrayList cast and an int cast. I want the generic parameter on the listener, OnSuccessListener<DocumentSnapshot> here, and a typed onSuccess parameter, so the casts go away.

The callback bodies stay as they are, apart from the casts, which go away. Otherwise only the signatures change. The callers that register these listeners need to match the types, so each addOnSuccessListener call site probably still needs a look to confirm the task's result type agrees. NicknameTaskHolder's own declaration probably needs the QuerySnapshot type argument too, since the anonymous subclass now overrides onSuccess(QuerySnapshot). A test should check that the coin fields still come from the snapshot after a successful fetch.